Two places in the Robolectric test code each draw the GamePanel's frame into a screen-sized bitmap on their own: the clock-face tests and the launcher that saves a screenshot. Both rely on the same workaround for the missing canvas. It should live in one shared place so the two cannot drift apart.

Today ClockFaceTest has a private frame helper. It creates an ARGB_8888 bitmap of panel.deviceWidth by panel.deviceHeight and calls panel.draw on a Canvas wrapping it. Launcher repeats the same steps inline, with a comment explaining that Robolectric's holder gives MainThread no canvas. Host already holds the shared test plumbing, such as the surface callbacks and settings, so a static frame(GamePanel) there is the natural home. It is better than keeping the helper private in ClockFaceTest, where Launcher cannot reach it. The explanatory comment moves into its Javadoc.

Launcher still has to take panel.getHolder()'s lock around the draw and the printout of currentHour and currentMin. So screen becomes a final variable assigned inside the synchronized block. The helper itself should stay lock-free, because ClockFaceTest calls it without locking. Each unused Canvas import goes, and every frame(...) call in the tests becomes Host.frame(...). The existing pixel assertions in ClockFaceTest already cover the helper's behaviour.